When ExcdController.onReceive gets a payload that has no space, and so no second token, it fails with an array index error while checking other controllers' receiver tags. Single-token commands should be handled gracefully instead of crashing the receive path.

Right now onReceive converts the bytes to a String and splits it on spaces. It then loops over the registered controllers. For any controller whose getCmdType() is 9 and which has a non-empty receiver tag set, it calls tags.contains(segs[1]). The comment assumes there are always at least two tokens. When a message has no space, split returns one element, so segs[1] throws ArrayIndexOutOfBoundsException. The throw only happens once a type-9 controller with tags is reached, which probably makes it intermittent.

I'll add segs.length > 1 to the existing condition, so a missing tag just means "no match" and the loop goes on to its normal handling. Rejecting short messages at the top of the method would also skip whatever runs after the loop, and that would be a behaviour change. I'll also rewrite the comment so it no longer claims the second token is always there. A test should send a single-word payload with a tagged type-9 controller registered and expect no exception. A two-token payload whose tag matches should still return early.